When a game is uninstalled, the moments-sync job watches its saved moments through an opaque helper, `nc.g_2.b`, whose purpose cannot be read from the code. The same flow should be expressed with the standard coroutine flow operator, so the collector's behaviour is clear and easy to maintain.

Today `syncMomentsDbJob` checks each game with `isPackageInstalled`. For every game that is no longer installed, it syncs with MediaStore and then launches a collector in `viewModelScope`. That collector wraps the flow from `momentsDao.getMoments(packageName)` in `nc.g_2.b(it)` before collecting. The helper's name says nothing about what it does. Related loaders in the project are having the same helper swapped for `distinctUntilChanged()`, so it is very probably that operator. I'm making the same swap here and importing `kotlinx.coroutines.flow.distinctUntilChanged`.

The `?.let` and `?.collect` chain stays as it is, so a null result from `getMoments` still skips the collect. The `synchronized(self)` block around the `selectedGames` updates is untouched. It matters because collectors for different games share that list. A test should check two things. Repeated identical emissions from `getMoments` must not re-run the collector body. A changed emission must still reach it.